Presenters that implement `ViewPresenter` leave out its view type argument, so they don't compile against the generic interface. The onboarding presenter also reaches through the fragment's state to a navigator to switch screens. I want every presenter typed to its own view, and onboarding to navigate cleanly to phone entry.

`ViewPresenter` declares a contravariant parameter `T`, with `attachView(view: T)` and `detachView()`. Yet `OnboardingPresenter` and every sibling presenter implement it bare, with no type argument. The bound `T : BaseView` also stops presenters whose view type isn't a `BaseView` from naming that type. I plan to drop the bound and pass each presenter's own `BaseViewModel` view type as the argument. `ForgotPasswordPresenter` and `AuthViewModel` currently use `Any` for that view type, so they switch to `BaseView`. `OnboardingPresenter` becomes `ViewPresenter<OnboardingView>`.

I'm making `OnboardingPresenter` and `OnboardingView` public so their visibility matches. `completeOnboarding` currently casts the view's `stateViewModel.value` to `FragmentLocator` and uses its `navigator`. I'll replace that with a `replaceScreen` call on `OnboardingFragment`, so that fragment probably needs such a method. The cast to `OnboardingFragment` still throws for other views, as the comment says. A test should check that completing onboarding with an attached `OnboardingFragment` replaces the screen with `EnterPhoneFragment`, and that nothing happens when the view is null.